MultiFunction, the small multi-purpose callback in the image UI package, is written against types with unclear short names: its interface, its return value, and the receivers and payloads it casts to. That makes it hard to see that it sets an accessibility label and role, marks a disk cache as having journal errors, or pushes text into the search query. I want it written against the real Kotlin, Compose, Coil and app types, so readers and tooling can follow it. Each kind must keep its current behaviour and return value.

Right now MultiFunction implements Q4.c_2 and returns E4.n_2.a from every branch. Kind 0 casts its argument to M0.j_2, reads an unused M0.u_2.a array, calls j with M0.s_2.a and a value built from the String payload through p2.a_2.z, then calls M0.u_2.d with the constant 5. Kind 1 ignores the IOException and sets a field y to true on an I2.g_2 payload. Any other kind null-checks the String through R4.k.f, reads field c of an r4.e_2 view model and calls l(null, text) on it. Its callers get no help from the type system, and the names hide the meaning of each branch.

From how these values are used, I read them as Kotlin's Function1 and Unit.INSTANCE, a Compose SemanticsPropertyReceiver getting a content description plus a role, a Coil DiskLruCache journal-error flag, and a SearchViewModel whose query is a MutableStateFlow. I want to spell them that way. Writing the content description as the semantics content description property set to a single-item list keeps what kind 0 does. The role stays the integer 5, because that number is all the code gives me. Where the accessor has no plain public Java form, such as setting the role or flipping the cache's journal-error flag from outside, I go through a small helper. I do not reach into internals directly. I probably also want to check that calling l(null, text) was a plain write, so that setValue(text) really matches it.

I keep the unused properties lookup, the ignored exception, the state.getClass() null check, and the checkNotNullParameter call with "it", so that no kind behaves any differently. The ClassCastException contract in the class comment still holds, and only the default-branch comment needs the new type names. The sibling classes in the package, such as MultiSwitchFunction, AsyncImageLoaderContent and AsyncImageContent, are moving to Function1/Function2 and Unit in the same way. Whatever constructs MultiFunction still needs a look to confirm it passes the matching payloads.

A test should pin down each branch. Kind 0 should leave a content description list holding just the payload string and role 5. Kind 1 should set the cache's journal-error flag. The default kind should update the query flow to the given text. Every kind should return Unit, and a mismatched argument should still throw ClassCastException.